The generated view-binding classes look up child views through an unclear helper, `android.support.v4.media.session.a_2.o`, which lives in an unrelated media-session package and takes its arguments in an odd order. The binding classes should use the standard AndroidX view-binding lookup for child views. Each class should still report the same missing view id as it does now.

Right now every `bind` method in the binding classes, such as `AtyInfoCollectionListBinding`, assigns `id` and then calls `a_2.o(id, rootView)` for each required child view, casting the result. A null result breaks out of the `missingId` block. The helper's name says nothing, and its argument order is (id, view). I think it is meant to be a child-view finder, but that needs a look before I rely on it. I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it at the top. The `id` assignments, casts and null breaks stay exactly as they are, so the missing view that gets reported doesn't change. That includes the optional `tv_title_desc` in `AtySdkSharedListBinding`, whose lookup never sets `id`.

The same swap is needed in every binding class that calls `a_2.o`, including ones I won't open first, so a project-wide search is required. The cast-free `View` lookups, such as `top` and `titleBar`, still feed `TitleBar1Binding.bind`. A test should pin down two things: `bind` succeeds on a complete layout, and when a required view is missing the exception names the right id.